The base view model in handroix.arch.ui.viewmodel that views bind and unbind has the unclear name d_2. OmegaCountdownViewModel and the other widget view models extend it under that name, and one file even hides it behind an import alias. The class should carry a readable name, BindableEitherViewModel, so subclasses say what they are.

OmegaCountdownViewModel imports handroix.arch.ui.viewmodel.d_2 and extends d_2(). According to its KDoc, that class is a view model that its view binds when it shows and unbinds when it goes. It offers an open bind() and extends BaseViewModel. The name d_2 says none of this. One feed view model already imports it as d_2 with the alias BindableEitherViewModel, which shows the name people actually want. So I am renaming the class itself rather than adding more aliases. A typealias would leave d_2 in place and keep two names alive.

Kotlin has no fallback for an old class name, so every subclass must switch its import and supertype together. That covers this countdown view model, the WebView widget, ItemViewModel, the medal tally, the live blog and my-schedule widgets, and the aliased feed view model. The use case com.renrovo.android.feed.usecase.d_2 is a different class and stays as it is. Behaviour does not change. The test here is that the project compiles and no reference to the view model's old name is left.